The public organization detail screen does not build. Its header backdrop and logo image calls, and a section color it uses, do not resolve in this file. It should compile again and load the background and logo from their URLs.

Right now the header calls an `AppImage` composable with a `url` argument for both `organization.backgroundUrl` and `organization.logoUrl`. Nothing in this file's imports brings `AppImage` into scope. `sectionColor`, which the list probably uses for its section styling, is also unresolved. The code suggests writing a small wrapper called `AppImage` with a `url` parameter. I would rather import Coil's `AsyncImage` under the alias `AppImage` and `AppColors.accent` from `app.ui2` as `sectionColor`. That keeps the existing call sites and avoids a one-off wrapper. Because `AsyncImage` takes `model` rather than `url`, both calls switch to `model`.

The null and blank cases stay guarded by the `orEmpty().isNotBlank()` checks, so no image is composed without a URL. `model` accepts a nullable value anyway. The logo keeps its "Logo ${organization.name}" description, and the backdrop keeps `ContentScale.Crop`.

I still need to confirm that the Coil compose dependency is on the module's classpath and that `AppColors.accent` exists in `app.ui2`. A test should check that the screen compiles and renders. It should show no backdrop or logo for null or blank URLs, and both images when URLs are present.